Java code that uses the checkout view model and activity has to reach a few Kotlin properties through generated getters, for example getLogTag(), getResendOtpTimerLiveData(), getSessionTimeoutText(), getIsLoading() and getErrorMessage(), and contentView in the checkout activity. Java callers should be able to read these members directly as plain fields, the way Java code expects.

In CheckoutViewModel2, logTag, resendOtpTimerLiveData and sessionTimeoutText are plain Kotlin vals. isLoading and errorMessage in PayUWalletViewModel are vals too, and contentView in CheckoutActivity is a var. Kotlin compiles each of these to a private backing field with a getter, plus a setter for contentView. So any Java code that refers to them as fields, such as viewModel.isLoading or activity.contentView, cannot reach them. Marking each one with @JvmField exposes the backing field as public and drops the accessors. None of these properties has a custom getter or setter, and none is open, lateinit or const, so @JvmField is allowed on all of them.

I could change the Java callers to use the getters instead. But those callers probably live in other files that change alongside this one, and keeping field access there matches how they are written. Switching to @JvmField removes the getters from the JVM signature. Any Java code still calling getIsLoading() or getContentView() has to change, so I still need to search for such calls. Kotlin callers are unaffected. I only annotate the members that Java actually touches, not every LiveData field. A compile of the Java sources that read these fields directly is the real test.